When a chosen playlist file no longer exists, or a playlist link cannot be fetched, the error maps to no read state. The user probably gets no error dialog. Both failures should show their dialogs, as app errors already do, so the user knows why nothing loaded.

Today ErrorStateMapper checks AppFailure first, then AppException, which maps to ReadState.Loading. Every other throwable returns null. A FileNotFoundException or any other IOException therefore yields null, and the screen probably treats null as "nothing to show". So a missing file or a failed link fetch goes quiet.

I will add two branches after the AppException check. FileNotFoundException maps to ReadState.Empty, and any other IOException maps to ReadState.Loaded. These are the states that probably drive the missing-file and link-failure dialogs, though I still need to confirm that in the consumer. Order matters: FileNotFoundException is a subclass of IOException, so it must come first, or it would fall into the general branch. Keeping both after the AppFailure and AppException checks preserves the existing precedence for app exceptions. Other throwables still map to null.

Tests should cover four cases:
- FileNotFoundException gives Empty.
- A plain IOException gives Loaded.
- An AppFailure still wins.
- An unrelated exception still gives null.